On the subordinate business screen, an entry whose "amount" is null in the server response makes the whole business total fail, and an error dialog shows the raw exception message. A null amount should count as zero so the total still appears.

The loop over jsonArray reads each entry's "amount" with getString and replaces it with "0" only when it is null or empty. For a JSON null, getString returns the literal text "null". That passes the check, so Float.parseFloat throws. The catch then shows the exception text in a dialog, and the running sum for the quarter is lost. The smallest fix is to treat "null" like an empty string, compared case-insensitively, inside the same guard, so such entries add 0.

The code also hints at other routes, such as isNull or optString with a default. Either would be just as valid, but widening the existing condition keeps the current structure and its comments in step. Non-numeric strings other than "null" still reach the catch as before. A test should feed entries with amounts 100.5, null and 200.25 and check that the shown total is 300.75 and that no dialog appears.